The entity base classes, Aa15Base among them, declare each column's SQL type in the propriedades array as a bare integer such as -5, 4, 12 or 91. These numbers are hard to read and easy to get wrong, which is why comments have to explain them. The declarations should name the JDBC types directly and keep the same behaviour.

In Aa15Base the propriedades array pairs each column name with a raw java.sql.Types code. For example, aa15id, aa15emp and aa15registro use -5, aa15versao and aa15tipo use 4, aa15tabela and aa15dados use 12, and aa15data uses 91. The header comment already has to say "91 DATE" so that readers can decode the values. I will replace each literal with its named constant: BIGINT, INTEGER, VARCHAR and DATE. The constants have the same int values, so what PropriedadeVO receives does not change. The order must also stay the same, because the comment says it has to match ormGetValores.

The same cleanup applies across the sibling base classes. Aa802, Aa70, Aa46, Aa48, Aa16 and Aa31 all follow the pattern, and Aa16 also uses 92, which becomes TIME. I could add a static import, but fully qualifying java.sql.Types avoids touching the import blocks. A test that compares each property's type code with the earlier integers would show that nothing changed.